Voting on a chat poll happens straight from the message bubble. Each tap on an option sends a vote at once, so on a multiple-answer poll every tick is its own request and there is no way to pick several answers and then confirm them. The creator's "Clôturer" button also sits in the bubble. Instead, a tap on the poll should open a voting dialog. On a single-answer poll a tap there votes at once. On a multiple-answer poll the user ticks options and sends them with "Voter". The creator closes the poll from the dialog, which then closes. A closed poll's dialog offers neither action and sends nothing. The vote counts must stay current.

Right now `MessageBubble` passes the content renderer a per-option lambda. It works out the new vote set (it toggles the option in `my_votes` when `allow_multiple` is set, otherwise it sends just that option) and calls `votePoll` right away, then `updatePollInMessages`. A second lambda calls `closePoll` through `ChatViewModelPollActions`, and it is wired to the bubble's "Clôturer" button. Because the bubble itself is the voting surface, a multi-answer poll can only be answered one request at a time, and closing is a button that is visible in the chat while the poll is open.

I'm going to keep a small remembered state in `MessageBubble`, `selectedPollForVoting`. The poll tap slot only sets it, since the bubble's clickable column hands the poll's id over. While it is non-null, I'll render `PollVotingDialog`. The dialog works out which votes to send and calls `onVote` with the full list. `onVote` runs the same `votePoll`/`updatePollInMessages` path as before. `onClose` goes through `MapScreenLambda166` with kind 1. I'm not sure where that name comes from. Its doc says it closes the poll and then clears the state, which dismisses the dialog. The close slot in the renderer becomes a no-op, because the bubble no longer shows "Clôturer". One alternative is to keep the tapped `ChatPoll` in state and hand that object to the dialog. I don't do that, because that copy is fixed at tap time and would show stale counts. Instead the dialog reads `message.poll` on every recomposition, so a vote that comes back refreshes its counts. The stored value only marks the dialog as open.

There are edge cases. If `message.poll` turns null, for example after a delete, the dialog simply isn't drawn. The dialog's selection is keyed on `poll.id` and starts from `my_votes`. For a closed poll, the dialog has to hide "Voter" and "Clôturer" and ignore option taps. The long-press on the bubble now goes through `MessageAction(onLongPress, message, 1)`. I'd expect that to call `onLongPress(message)` exactly as the inline lambda did, but I should check.

The tests need to cover several things. On a single-answer poll, opening the dialog and tapping an option votes at once and the option shows as ticked. On a multi-answer poll, ticking two options sends nothing until "Voter" is tapped, and then both votes arrive. The counts read back after another user's vote, with Tente at 2, Bivouac at 1 and Refuge at 0. Closing from the dialog sets `closed_at` and dismisses the dialog. A closed poll's dialog shows neither button, and tapping an option there leaves the votes unchanged.